The account data store has misleading field names. Rental listings live in a field called `paymentResponses`, and payment categories (`LabelOption` entries) live in one called `properties`. Readers keep confusing the two. Each field should be named for what it actually holds, with no change in behaviour.

In this activity I look up the current listing in `AccountJsonParser.getAccount().paymentResponses` by matching `externalId` against `propertyID`. I do this twice: once in the main setup and once when handling the intent, where `it` inside the lambda shadows the intent. The name `paymentResponses` says nothing about listings. Meanwhile `properties` holds payment categories, which invites exactly the wrong guess. The fix is a pure rename on the account model: listings become `propertyList`, and payment categories become `paymentCategories`. I am not adding accessors or aliases, because keeping the old names alongside would leave the confusion in place.

Here I only switch both lookups to `propertyList`. The `first` call, organisation-mode null handling and matching logic stay as they are. `first` still throws when no listing matches, which probably deserves a separate look. The model declaration, the JSON parser that clears, fills and sorts the category list, and every Kotlin and Java caller must move together, or the build breaks. Tests should check two things: a listing is found by `externalId` from `propertyList`, and parsed `PaymentCategories` end up sorted in `paymentCategories`.